The channel plugin host and the code around it refer to the same page-owner callback under several type names (PageCallback in the plugin host and tasks, PlayerGate in the native host bridge). That inconsistency makes the wiring hard to follow. I want them unified under one type that every site uses.

Right now ChannelPluginHost keeps stateCallback as a PageCallback. onPluginError reads it before release() clears it, so a failure can still be reported with status() when current() holds. updatePlugin also reads it and tears the plugin down when the owning page is no longer current. BackgroundTask2 casts its extra to PageCallback, ChannelPluginTask casts its listener the same way, and ChannelHostBridge stores a PlayerGate. These are probably one object under different names. The plan is to switch every one of these sites to a single ChannelHost type rather than adding adapters between the old names. ChannelPluginTask also needs to build SitePluginBridge in place of HlsSource, since BackgroundTask2 already takes a SitePluginBridge.

None of the logic changes. The current() guards, the status messages and the read-before-release order stay exactly as they are. The thing to watch is the unchecked casts of extra, arg2 and arg3: every caller has to pass the unified type, or these casts fail at runtime. The callers not touched here still need a look. A test should check that a stale host still swallows error reports, and that onPluginError still reports after release().